The code in the link-atom enumerator, and in the polymer, expansion and homology helpers, still casts values that are already of the target type. Examples are `(MolAtom) atom.getLigand(i)` and `(Molecule) rm.getRgroupMember(i,j)`. These casts are noise and can trigger compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In LinkAtomEnumerator the link-node handling fetches a0, a1 and each ligand through `atom.getLigand(...)`, and each result is wrapped in a `(MolAtom)` cast. The `visit` recursion passes `(MolAtom) atom.getLigand(i)` the same way. The matching edits elsewhere follow the same pattern. They drop casts on `getLigand`, `getEdgeTo`, `getSgroup(...).getAtom(0)`, `getRoot`, `getRgroupMember` and `cloneMolecule`, each assigned to or passed as MolAtom, MolBond or Molecule. That suggests these accessors probably already return the specific types now. I should still confirm that against the actual API signatures, because if one of them returns a supertype, removing its cast breaks the build.

Since the casts are redundant, taking them out changes no runtime behaviour. A cast to the declared return type compiles to a no-op or a check that always succeeds. The identity comparisons `ligand != a0 && ligand != a1` still compare the same references. The `visited` marking and the descending loop over `getBondCount()` are not touched. I don't change the loop logic, the state save and restore, or the comments. I also don't add wrapper helpers, because removing the casts is simpler. No new test is needed. The existing enumeration and expansion tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.